In the booking-offer and quick-message collectors and the home screen renderer, progress bars and toasts are driven by bare integers. A reader has to know that 0 means visible, 8 means gone, and 0 is a short toast. Use the named platform constants instead so the intent is readable, without changing behaviour.

The reject collector shows pBarBookingOffer while the state is ProgressState and hides it otherwise. It calls getVisibility and setVisibility with 0 and 8, and it passes 0 as the toast duration when the rejection succeeds. Those literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the constants leaves the behaviour exactly as it is. The button disabling, the hideLoading call and the order of finish stay as they are.

The same literal pattern shows up in the accept collector, the quick-message load, delete and add handlers, and HomeStateRenderer, so I'll fix all of them together to keep them consistent. There, I'll drop the comments that only explain the numbers ("0 is View.VISIBLE…", "0 is Toast.LENGTH_SHORT") because the constants make them redundant. I'll keep the comments that describe logic. Other files probably hold similar literals and still need a check. I'm not pulling the repeated show-or-hide block into a helper, since this should stay a pure readability pass. No new tests are needed beyond confirming that the spinner and toast behaviour is unchanged.